Our Realm model classes have no primary key. Saving the same record twice, such as a carga, usuario, nota or sync entry, can leave duplicate rows, and objects cannot be updated in place by id. Each persisted entity should be uniquely identified by its natural id field.

Carga extends RealmObject and holds mIdCarga as a plain Long field. Realm therefore treats every insert as a new row. Nothing stops two Carga objects with the same id from sitting side by side, and copyToRealmOrUpdate cannot be used because it needs a primary key. The same gap exists across the other models: Usuario, Empresa, Nota, Ocorrencia, the *Sync classes, and Motorista, which would be keyed by mCpfCnpj. The fix is to mark each natural identifier with Realm's @PrimaryKey, not to dedupe by hand with queries before each write, since the annotation lets Realm enforce uniqueness and index the field.

Edge cases matter. The ids are boxed Long, Integer or String, so a null key is allowed only once per table, and callers that create objects without an id will now collide. Adding a key changes the schema. That probably needs a schema version bump and a migration that removes existing duplicates first, and I still need to check the Realm configuration. Calls that use createObject or copyToRealm with ids that already exist will throw, so they should likely move to copyToRealmOrUpdate. Tests should show that saving the same id twice leaves one row with the latest values.